The account presenter and the floating-ball gift and message presenters compare server response codes against bare string literals such as "00000", "30014" through "30018" and "30044". The same codes are repeated in many places, and nothing says what each one means. That makes the code hard to read and easy to mistype. A code that changes on the server has to be hunted down everywhere. The codes should be defined once, under names that say what they mean, grouped by the request they belong to. Every presenter should use those names, and its behaviour for every code should stay exactly as it is.

Today the account presenter decides what to show by matching the head's response code against literal strings. The balance, real-name submit, password change and real-name check handlers call "00000".equals(...). The send-message handlers switch on "00000", "30016", "30015" and "30014", and each of these four codes maps to its own toast. The verify-phone handler switches on "00000", "30017" and "30018". The modify-bind and bind handlers add "30044", which shows the phone-occupied toast. The gift and message presenters use the same "00000" success check.

The problem is not a wrong result. Meaning lives only in the toast resource names next to each literal. "30017" and "30018" are the verification-code-error and verification-code-expired codes, and the same pair appears in three handlers. Nothing would catch a typo in one copy.

I want a single holder, ResponseCodeConstant. It holds a top-level SUCCESS and nested groups: SendMsg for VERIFICATION_CODE_EXIST, SMS_SEND_ERROR and SMS_TYPE_ERROR, and BindPhone for VERIFICATION_CODE_ERROR, VERIFICATION_CODE_EXPIRED and PHONE_EXIST. Grouping by request mirrors how the switches are already organised, and it keeps the code ranges apart if the server ever reuses a number for a different call. I could use an enum with a lookup by code. But that forces every switch to convert first, and it brings a new failure for unknown codes. The presenters deliberately ignore unknown codes, so I would have to handle that case specially. Plain string constants keep every comparison and switch exactly as it is.

One constraint matters. A switch on String needs compile-time constant case labels. Every field has to be a static final String set directly to a literal. It cannot be computed, loaded or built from other values, or the switches will not compile. The values must be exactly "00000", "30014", "30015", "30016", "30017", "30018" and "30044". I still need to check whether the class already exists in the result package and what it holds. If it does, I reuse its names and do not add duplicates.

Behaviour should not move. The equals checks keep the constant on the left, so a null response code still just fails the check. A null head still throws, as the existing comment in the gift presenter says. The switches still throw on a null response code, which the comment in the send-message handler already notes. I am not changing that here. Codes outside each switch still fall through with no feedback. The balance, real-name and verify-phone success paths still only update the view. I add the import to each touched presenter. I also look for other presenters in the project that still compare literals, because finding one literal left behind is the point.

A test should pin each constant's value to its string, so a later edit cannot quietly shift a code. Then for each handler it should feed in a response with every code in its switch, plus one unknown code. It should check that the same toast or view call happens as before. That means the sent, exists, send-error and type-error toasts for the two send-message paths. It means the error, expired and occupied toasts for the bind paths, and no view call for an unknown code.